SensorStepDetector keeps its step listener in an instance field named with an "s" prefix, which in this codebase suggests a static field. Readers can mistake it for shared state. The field name should follow the instance-member "m" convention so its scope is clear at a glance.

In SensorStepDetector, the listener reference sOnStepDetectListener is declared without static, next to mYOffset, mScale and mLimit. The anonymous inner listener's onStep checks it for null and forwards the call, and setOnStepDetectListener assigns it. The "s" prefix misstates its scope. The same naming cleanup is happening elsewhere too: SettingManager's wear observer methods become registerSettingChangeObserverForWear and unregisterSettingChangeObserverForWear, and AdapterGridPager's PAGES becomes mPages. I rename the field rather than make it static. A static listener would be shared across detector instances, which is probably not intended, since the setter is an instance method.

The field is private, so the rename stays inside this class. The only uses to update are the null check, the forwarded onStep call and the setter. Behaviour does not change. A test need only confirm that a listener set through setOnStepDetectListener still receives onStep.